The card interface's HTTPS helper accepts every server certificate and every hostname without checking them. We want these connections to go through the platform's normal certificate-chain and hostname checks, like any other HTTPS call, so the card client only talks to servers that present valid credentials for the host it asked for.

Right now `SSLSocketFactoryUtils` builds a TLS `SSLContext` initialised with a `TrustAllManager`, so any certificate chain passes. `TrustAllHostnameVerifier.verify` simply returns true, so any hostname passes too. Both were deliberate, as the class comment says. The simplest fix is to give `sc.init` a null trust-manager array, which makes the context use the system default trust managers. The verifier should hand off to `HttpsURLConnection.getDefaultHostnameVerifier()` instead of writing its own matching logic. I'm keeping the class and method names so existing callers still compile, even though `TrustAllHostnameVerifier` no longer describes what it does. Renaming it means touching callers, which I'd rather do separately. I'll update the class comment now. I still need to check whether `TrustAllManager` is used anywhere else.

Behaviourally, endpoints with self-signed or otherwise untrusted certificates, or with certificates that don't match the hostname, will now fail the handshake or verification. Any test or staging backend that depended on the old leniency will break and needs its own trust setup. If `SSLContext` setup throws, the factory is still left null as before. Tests should check that a valid host connects, an untrusted chain is rejected, and the verifier returns false for a hostname the certificate doesn't cover.